The shared static helper class is being renamed project-wide, and every caller has to follow, including the licence tier code. That code still reads the search-row and normal-row limits through the old class name, so it will stop compiling once the old class is gone. The tier code should build against the renamed helper and behave exactly as before.

LicenceTier calls AppUtils.getSearchRowLimit() and AppUtils.getNormalRowLimit() in four places: getTierName, isWithinLimits, getFirstMeasure and getSecondMeasure. The helper class is becoming AppFrames. I could keep a deprecated AppUtils shim that forwards to the new class, but then two names would exist for the same methods. A plain rename of every call site is cleaner and keeps all callers consistent. In each of the four methods I change only the class qualifier. The local variable names, the comparisons and the returned values stay as they are, so nothing about the tier results changes.

The same rename runs through other callers too: RecognitionTab, RecoImportView, the dialogs that take the main frame, the PDF table builders and the HMAC and cache-key helpers. Any import of SourceFile.AppUtils also needs updating, as in ActionDialog. I still need to search for leftover references, including reflective or string-based ones. There is no behaviour to test beyond compilation. Existing tests for the tier name and the limits check should pass unchanged, and that is what shows the rename is correct.